The fragment overload of PermissionHelper.request takes its Fragment argument under the name "context". That reads as if it were an Android Context and confuses anyone calling or maintaining it. Rename the parameter so it says what it holds, with behaviour unchanged, as part of a wider naming cleanup.

In the Fragment overload of request, the parameter is a Fragment but is named context. Inside the method it is used twice. Once it yields context.getContext() for PermissionChecker.checkSelfPermission. Once it calls context.requestPermissions(this.permission, requestCode) when a permission is denied. The code even has to call getContext() on something named context, which shows the name is wrong. Renaming it to fragment makes both call sites read correctly. This is a pure rename, so the callback assignment, the request code, the early return on the first denied permission and the immediate success path for an empty array all stay as they are.

Java parameter names are not part of the signature, so callers need no changes. The other overloads probably take a real Context or Activity and should keep their names. A test would only confirm that behaviour is the same: with a denied permission, requestPermissions is called on the fragment, and with an empty array the callback succeeds at once.